Every branch of the click handler for the language screen starts by reading `LanguageActivity.LANGUAGE_KEY` into a local `languageKey` that nothing ever uses. The same dead read of a static field into an unused local shows up in many other listeners and callbacks. It clutters each branch, makes readers look for a use that isn't there, and produces unused-variable warnings. These reads should go, and each branch should keep exactly the behaviour it has today: the same selection, check mark, apply, back navigation and default.

Right now `LanguageClickListener.onClick` switches on `this.index`. Every case, including the default, first declares `String languageKey = LanguageActivity.LANGUAGE_KEY;` and then takes `this.activity` into a local. After that, a row case calls `clearSelection()`, writes through `binding` and sets the chosen language. Cases 5 and 6 call `applyLanguage()`. Case 7 calls `onBackPressed()`. The default covers any index above 15 and any negative index, and selects "ja". None of the branches reads `languageKey` again after declaring it. It is a dead local in seventeen places.

The only thing the declaration could do is make sure `LanguageActivity` is initialised before the branch runs. But the branch goes on to use the activity instance straight away, which already needs the class loaded. So dropping the read probably changes nothing observable. `LANGUAGE_KEY` looks like a string constant. If it is a compile-time constant, the read was inlined anyway and never touched the class at runtime. I still want to check that `LanguageActivity` has no static initialiser with side effects that something depends on.

I considered one shared declaration above the switch instead of seventeen. I rejected it because it would still be an unused variable and wouldn't fix anything. Deleting the line in each case is the smallest change that leaves the rest of every branch as it is. That includes the comments about the ordering of clearing and marking in case 0, and the note that case 7 does not apply the pending selection. I'm not going to reshuffle those branches or fold the near-identical row cases together here. That would be a separate refactor, with its own risk to the mapping from index to language.

The same pattern appears elsewhere, so I'll clean it up in the same pass.
- `LanguageFinishListener` has the `languageKey` local in both branches.
- `PremiumAdRunnable`, `AppOpenAdCallback` and `PriceTextHandler` each read `PremiumActivity.TAG` into an unused `tag`.
- `FinishIntroAction` reads `IntroActivity.launchSource` into unused locals.
- `ActivityFinisher` reads `DetectInfraredCameraActivity.STATE` into `cameraState`, along with other unused reads.
- `CallbackDispatcher` reads `EventStore.ENCODING`, `DroppedEventsSummary.DEFAULT_VALUE`, `EMFDetectActivity.decimalFormat`, `IntroActivity.TAG`, `LanguageActivity.source` and `MainActivity.nativeAd` into locals it never uses.

Once those go, some imports become unused and should be dropped too: `DecimalFormat`, `ExecutorService`, `ReportExecutors`, and `Uri` in `ActivityFinisher`. With no remaining readers of `IntroActivity.TAG`, that constant can be removed, but only after I search the project to confirm nothing else references it.

In `CallbackDispatcher` the `MainActivity` case needs care. The removed local there reads the static `MainActivity.nativeAd` before the code assigns to it. It's called `previousAd` but never used, so deleting it doesn't change the assignment that follows. The same goes for the read in `onUserEarnedReward`. I'll check each of these sites to make sure the removed local really has no later use in its block, because the compiler would complain if one did. The same applies to `FinishIntroAction`, where `unused` and `unused2` clearly have no readers.

Tests should pin behaviour, not the cleanup. For `LanguageClickListener`, I'd like each index from 0 to 15, plus one index above 15 and one negative index, to produce the same `selectedLanguage` and check-mark state as before. Indices 5 and 6 should apply the current selection without changing it, and index 7 should navigate back without applying. For the other listeners, a smoke check that finish and navigation still happen is enough. Beyond that, the main test is that the build compiles with no new warnings.